The page script in an HTML advertisement calls tmHandler's init and close on a WebView background thread. The same calls also come from console commands. When they arrive off the main thread, their work (touching the menu, hiding the ad) runs on the wrong thread, which can crash or misbehave. Both calls should always do their UI work on the main thread, whoever calls them.

Right now MraidJsBridge's init and close do everything on whatever thread calls them. They log through AppLog, send a HUDDebug message, and then touch the menu or hide the ad. The class comment already says JavascriptInterface calls come on a WebView thread, so calls from page script do view work off the main thread. Console commands probably already call from the main thread, so those work. I want one entry point that behaves correctly from both sources. At the top of each method I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I hand the call to the fragment's runOnUi and return. I don't wrap only the view-touching parts, because the whole body, logging included, should run once and in order on the main thread.

The reposted work needs a runnable that re-invokes init or close on the bridge. I'm adding BridgeCallRunnable, which holds the bridge and a boolean: false means init, true means close. The fragment also needs a runOnUi method, and I still need to check whether one already exists. Because the re-entered call finds the main looper, it can't repost forever. A test should call init and close from a background thread and check that the work runs exactly once, on the main thread. It should also check that calls already on the main thread run directly.